The basket list dialog, and the other bottom sheets in the app, are built on a separate BottomDialog type rather than Material's standard BottomSheetDialog. The code already drives sheet behaviour through Material's BottomSheetBehavior, so the two sit side by side and the dialog type does not match the component family used elsewhere. Every bottom sheet, including the one returned when the basket is shown, should be a Material BottomSheetDialog. The goal is a single, consistent bottom-sheet type that callers can rely on.

Today createBasketDialog constructs a BottomDialog from the activity, stores it in the styledDialog field and returns it through showBasketDialog. The file already imports BottomSheetBehavior, so sheet behaviour is Material-based while the dialog object is not. That mismatch is the whole problem. The cleanest fix is to use BottomSheetDialog directly for the field, the construction and both return types, rather than keep BottomDialog as an adapter or cast between the two. Because the type appears in the public showBasketDialog signature, this is not purely internal: every caller that stores the result as a BottomDialog has to change, and I still need to check them.

The same move is needed elsewhere so that nothing is left half-migrated. ItemListDialog.show builds and returns a dialog. ComboOptionsActivity keeps a sheet field. DateBottomSheet and CodeEntrySheetFragment cast super.onCreateDialog and getDialog to BottomDialog. Those casts only hold if their base fragment classes actually produce a BottomSheetDialog, so I need to look at BaseDialogFragment and BaseSheetFragment. Otherwise the new casts fail at runtime with a ClassCastException.

The surrounding contracts should not change. styledDialog stays null until createBasketDialog runs, and onClick still dereferences it only after the views exist. Failures still leave through rethrow, possibly with a partly built dialog. Calls such as setCanceledOnTouchOutside(false) in CodeEntrySheetFragment must keep working, and they are standard Dialog methods. A test should show the basket and check that the returned object is a BottomSheetDialog that is already showing. A second test should open the code-entry and date sheets and confirm that the casts succeed and that an outside tap does not dismiss the code-entry sheet.